The members injectors for our activities take the UserModel provider under inconsistent names. The constructors call it sharedPrefsProvider, the static create factories call it userModelRefProvider, and the field it ends up in is userModelProvider. The ProductCategoriesActivity injector even needs a doc note to explain the mismatch. This is confusing for anyone reading or wiring these classes. The parameter should carry the same name as the field everywhere, with no explanatory note needed and no change in behaviour.

In ProductCategoriesActivity_MembersInjector the constructor takes Provider<UserModel> sharedPrefsProvider and assigns it to this.userModelProvider. The create factory takes the same provider as userModelRefProvider and passes it through in the fourth position. The Javadoc on the constructor says that sharedPrefsProvider carries a UserModel and is stored as userModelProvider. That sentence exists only because the names disagree. The sibling injectors have the same pattern: MainActivity, NormalBetslipActivity, NormalTipPickerActivity, SystemBetslipActivity and SystemTipPickerActivity. Probably other injectors do too and still need a look. The name sharedPrefsProvider is unclear and likely misleading, since the type is UserModel.

I rename both parameters to userModelProvider, which matches the field. Then the assignment reads this.userModelProvider = userModelProvider, and I drop the explanatory sentence from the Javadoc. I keep the sentence about argument order, because the two Scheduler providers share a type and order still decides main versus io. I change only names: types, positions and argument order stay as they are, so every call site compiles unchanged. The rename is purely local, so there is no real edge case. I apply the same rename across the sibling injectors so they stay consistent. A test only needs to confirm that create still wires each provider to its matching field, especially that main and io schedulers are not swapped.